The bookmark screen keeps using the old entry points for browse-state orientation and quick-action hints. Other activities now call a single shared name for each, so this screen drifts out of step and may stop compiling. Its static bookmark-name and checked-state lists are also raw ArrayLists, which produce unchecked warnings and allow the wrong element types in. Bring the screen in line with the others and type its lists.

Right now BookmarkUI calls BrowseState.apply(this) in both onCreate and onResume, and QuickAction.init(preferences, this) at the end of onCreate. The other list activities are settling on BrowseState.applyOrientation and QuickAction.showHints: FolderViewUI used attachContext and QuickAction.applySettings, FavoriteAddUI used initialize and applySettings, and both now call the shared names. Once the helpers expose only those names, the old calls here probably will not resolve, so I switch both BrowseState calls and the QuickAction call. I keep each call where it is so the order around setContentView and applyTheme does not change. I should still check the helper bodies to confirm they do what the old calls did.

While I'm in here, bookmarkNames and checkedStates are raw lists. They hold String names and Boolean check flags, so I'm giving them those type parameters. Every add and get should then type-check, and any cast at the call sites can probably go. The lists stay static and are still cleared before each use. A test should open the bookmark screen in both orientations, confirm that the hints appear and the list fills, and confirm that toggling an item keeps its checked state.